The public profile reviews screen has fallen out of step with the shared My Maps building blocks it uses: the scaffold, empty state, profile header, card-with-pager and map-pager controller, plus the card scroll and header state holders. Their current parameter names and property-style accessors no longer match, so the screen does not fit the rest of the public profile code. The photos screen and the reviews view model are being moved to the same names. The reviews screen should use the current APIs too. Its behaviour should stay the same: header, map pager, empty and offline states, and the reviews list title.

Today PublicProfileReviews calls its collaborators with names they no longer use. The card view state comes from an extension, cardView.rememberCardViewState(). The scroll state is driven through setter methods: setCanScrollHorizontally and setListScrollState. The header state is fed through setUserName. MapControllerWithPager gets itemsEquals, selectItem and fitBounds. CardWithPager gets pagerPage and page. MyMapsScaffold gets header. The header is passed scrollingState, hasShareButtonVisible and backAction. The empty and offline states get icon, title, subtitle and compactMode. The list's header item renders a UserReviews() composable. The photos screen is moving to topBar, userName assignment, shareAction/closeAction, and the text/painter/compact/isOffline form of MyMapsEmptyState. Those are the names the reviews screen should use too.

Most of the work is a rename at each call site, and I want each mapping to keep its meaning. Items are still matched by id in itemsAreSame. Tapping one still opens the POI detail from premise.description, now under itemClickAction. The pager and content lambdas keep their bodies. The scroll state still gets canScrollHorizontally = showPager on every recomposition. It still gets its listScrollState = listState inside the LaunchedEffect keyed on cardView and cardScrollState. The header still sets the user name only when it is not blank. It still prefers authorAvatarUrl over initialAuthorAvatarUrl.

Two mappings need more care than a plain rename. The first is fitBounds = true becoming showAllOnFirstCardClose = true. I am assuming this is the same behaviour under a clearer name, but I should check the controller before I rely on that. The second is hasShareButtonVisible becoming showDragHolder. Both carry screenState.hasItems, yet the names describe different things. I need to look at PublicProfileHeader to confirm this slot is the one that used to gate on having items. Otherwise I could quietly change what the header shows.

The empty and offline states lose information. The old API took both a title and a subtitle, and this screen passed the same string to both. The current form takes a single text plus a contentDescription. Passing the string once is the honest translation. contentDescription = null marks the illustration as decorative, which matches the photos screen. isOffline stays false for the empty state and true for the offline one, and compact takes compactEmptyStates. The list title no longer needs a screen-specific composable. I plan to use the shared PublicProfileTitle with R.string.mymaps_reviews. I should confirm that the string matches what UserReviews displayed, so the visible heading does not change.

Related types are shifting as well. The view state uses Empty, authorName, initialAuthorAvatarUrl and hasConnection. The interface makes userPublicId a String? and isNotificationsEnabled a StateFlow<Boolean?>. Where this file reads userState.authorName and the avatar fields, those already line up with the view model. Any place here that assumed a non-null userPublicId or a non-null notifications flag needs a null-aware read. I'll grep the rest of the file for those before I finish.

To verify, the project must build, and a UI check should cover four cases. Header: the user name appears once the first review page loads, and a blank name is not applied. Card and pager: the card corners and elevation turn off, and horizontal card scrolling turns on, exactly while the pager shows. Empty and offline: each shows its drawable and one line of text, not a duplicated title and subtitle. Map: tapping a pager item opens the POI detail, and the map still fits all items when the card first closes.